The contact-row view holder looks up its child views by hard-coded numeric resource ids. Those numbers break silently whenever the generated resources are renumbered, and they say nothing about which view is meant. The lookups should use named resource references so the code stays correct and readable.

AvatarViewHolder finds its four child views by raw integer literals such as 2131428336 and 2131428069. These are resource ids frozen at one build. If the R class is regenerated with different numbering, findViewById can return null or the wrong view, and the casts to ImageView, RoundedImageView or TextView would then fail or show the wrong data. The fix is to reference R.id.tag_select, R.id.iv_header, R.id.tv_name and R.id.divider, which needs an import of com.renvofen.seebaby.R.

I'm mapping each number to its named id, not restructuring the holder. The comment says avatarView shares its id with ProgressViewHolder's badgeView, so both must resolve to the same name, tag_select, and I'll change that holder the same way. The other adapters carry the same kind of literals and need the same treatment. A test should inflate the contact row layout and check that each field is non-null and of the expected type.